Several request methods in this fragment take a boolean called just `a`. That includes the product batch update, the print-scheme product query and the scheme save/edit/delete call, plus the small forwarding helpers. The flag is handed straight to the RetrofitUtils request calls, and from the name alone a reader cannot tell what it controls. Sibling screens already name the same parameter `isDialog`. I want these parameters named to match, so the intent is clear at the call site and the code reads the same across fragments. Behaviour must not change.

In this fragment, `submitProKw`, `queryProducts` and `submitFlData` each take a boolean named `a`. Each one passes it unchanged as the fourth argument to `RetrofitUtils.setPostShAdMain6837` or `RetrofitUtils.setPostSmSellQuery`. The package-level forwarders do the same: the static `submitProKwFrom`, the instance `submitProKwFrom` and `submitFlDataFrom` take the flag as `a` and pass it straight through. Nothing in the fragment reads the value. It only travels to the request utility. So the name says nothing, and a reader has to open RetrofitUtils to learn what the flag means.

The same flag has been renamed to `isDialog` in other places that call these utilities. `Sp5_Pp_Fragment` now uses it where it had `daXiaoKong` and `bigLeftNull`, and `ClsManageView` uses it where it had `z`, including the doc comment on `queryProClsData`. I take `isDialog` as the agreed name, because in each of those places the flag is the argument passed into the RetrofitUtils call. Using the same word here keeps the screens consistent. I could pick a more descriptive name from what RetrofitUtils actually does with the flag. That would split the naming again, though, and I would first need to check that method's body. Following the established name is the lower-risk choice.

`queryProducts` also takes a second boolean, `append`, which is already clear. It also matches the existing comment in `submitProKw` about reloading the table instead of appending rows. So only the first parameter needs renaming there. The other fragment also renamed `renderProTable`'s `b` to `loadMore`. Here `append` plays that role, so I leave it alone rather than make the two fragments match word for word.

This is a pure rename of parameters and their uses inside the method bodies. Java parameter names are not part of a method's signature, so callers compile without change, and the positional order of the booleans stays the same. The one hazard is missing a use inside a method. Since `a` is a single letter, I have to check each body so that no leftover reference points at something else. The anonymous `onSussceeOrError` callbacks never use the parameter, so there is nothing to capture or rename inside them. The request command strings stay exactly as they are, including the trailing spaces in "GET_MALL_PRINT_FA_PRO  ". A comment in the code says they are sent as written, and I must not tidy them in passing.

Nothing else in this file has to change. The Javadoc on these methods does not name `a`, so no comment goes stale. Any callers in other classes pass the value by position and need no edits. It is still worth a quick search for comments elsewhere that mention the old parameter name.

Because nothing observable changes, a test has little to pin down beyond what already exists. The useful check is that each public method and forwarder still passes its boolean through to the matching RetrofitUtils call in the same argument position. It should also pass the same command string, "MALL_PRINT_FA_PRO", "GET_MALL_PRINT_FA_PRO  " or "MALL_PRINT_FA", along with the same serialized body. If a test can stub RetrofitUtils, calling each method with true and false and asserting the captured flag covers the rename. A compile of the module confirms that no stale `a` reference remains.